The image ratio changer screen can crash or misbehave with large photos and when the user leaves mid-operation. Decoding a big image, or building the resized result, can run out of memory and take the whole app down instead of failing gracefully. Loading and saving also keep running after the screen is closed and then touch views that no longer exist. The screen should show the usual load-failed message and return to the pick-an-image state on memory failures, and background work should stop when the screen goes away.

Right now loadImage and writeImage each start work with CoroutineScope(Dispatchers.Main).launch. That scope is created on the spot and tied to nothing, so if the user rotates or backs out while a decode or save is running, the coroutine keeps going and then updates the progress UI and preview on a destroyed activity. Using lifecycleScope from androidx.lifecycle fixes this. It already dispatches on Main, so the body stays the same, and it is cancelled when the activity is destroyed. The CoroutineScope import can then go.

The memory problem has two places. In loadImage the decode on Dispatchers.IO catches Exception only, but BitmapFactory.decodeStream on a huge image throws OutOfMemoryError, which is an Error and gets past that catch. I'll add a second catch for OutOfMemoryError that also logs and returns null. The existing null-bitmap path after withContext probably already shows the failure, so that needs a quick check. In updatePreview, changeRatio(source) makes a new bitmap and can also run out of memory. I'll wrap it so an OutOfMemoryError shows a toast with R.string.docs_image_load_failed, calls showSelectState, and returns before resultBitmap or the preview are touched. That leaves no half-updated state.

I catch OutOfMemoryError by name and not Throwable, so real bugs still surface. Whether writeImage's compress path needs the same guard is worth a look. Testing should cover three things: a failed decode resets to the select state without crashing, an OOM from changeRatio leaves resultBitmap unchanged, and finishing the activity during a load does not touch its views afterward.